After a device has been bound, the quick sign-in screen does not pick up what the binding and PIN setup saved. The welcome banner can show "WELCOME " with no name. The user type is read back empty. Signing in with the stored PIN sends an empty credential. The customer id the bank returns at sign-in is never kept, so later screens that need it have nothing to use. A bound user should see their name, sign in with their saved PIN, and carry their user type and customer id into the session on every sign-in path.

The quick sign-in activity, loginnew, reads several values through PreferenceHelper.getString2. Each read uses a key constant from BankActivity and falls back to an empty string. Two welcome labels are filled with "WELCOME " plus the value under welcomeNameKey. After a successful sign-in, each success branch sets BankActivity.userType from userTypeKey. The stored-PIN request passes BankActivity.userId and the value under storedPinKey to buildStoredLoginRequest. Each success path looks at LASTLOGIN, later parses USERID into both userId and BankActivity.userId, then looks at LOGINAUTO. None of them reads a customer id from the response.

The symptoms fit the keys being wrong rather than the values being missing. Device binding probably saves the bound user's name under deviceBindNameKey. The m-Passbook setup probably saves the user type under passbookUserTypeKey. The PIN setup probably saves the encrypted MPIN under mpinEncryptedKey. I still need to check that those writers really use these keys. If they do, loginnew reads keys nobody writes and always gets the "" default. That is exactly the empty name, the empty user type and the empty PIN. The missing customer id is a separate gap: the server sends CUSTID and the success handlers never store it.

The fix is to point each read at the key the writer uses. The other option is to make binding and PIN setup also write the old keys. That would keep two copies of the same value in preferences that can drift apart, so reading the right key is the cleaner choice. For CUSTID I will set customerId right after the USERID parse, the same way userId is handled. I need to confirm which customerId that assignment reaches, whether a field on loginnew or one inherited from BankActivity, so later screens see it.

There are three parallel success flows: two sign-in handlers and the stored-PIN login. Each repeats the same userType read and the same USERID parsing, and all three need the same edits. Fixing only one would leave the others broken depending on how the user signs in. The empty-string defaults stay in place, so a device that truly has no saved name still shows a bare "WELCOME ". I also need to check how parseTagValueChecked behaves when CUSTID is missing. If it throws, a server response without that tag would now fail a sign-in that used to succeed.

Related spots move at the same time. index should show BankActivity.lastLogin, which the login flows actually set, rather than lastLoginTime. In login, the code reads the values under stringHashKey and userNumberKey back into those same variables, which overwrites the key names themselves and breaks every later lookup. Those values should go into local variables instead. Any other reads of welcomeNameKey, userTypeKey or storedPinKey probably need the same review.

Tests should drive a bound device through the real screens against the stub bank server. The welcome label should show the bound user's name. BankActivity.userType after sign-in should equal the saved passbook user type. A stored-PIN sign-in should send the saved encrypted MPIN and be accepted. customerId should equal the CUSTID the server returned. Both password sign-in and stored-PIN sign-in should be covered, so that all three success branches are exercised.